When a crop result comes back to the fragment, the result handler crashes if the stored image path field, `iamgePath`, was never set. The crop result should be ignored in that case, so a missing path no longer brings the app down.

Right now the crop branch of the result handling gets the download directory. It then calls substring and lastIndexOf(".jpg") on `iamgePath` to build the `_crop.jpg` file name. Apart from this line, which reassigns it from its own value, nothing in this class assigns `iamgePath`. If it hasn't been set from elsewhere before the crop result arrives, it is null and that call throws. The comment above the line even says so.

I'll add an early return when `iamgePath` is null, placed just before the substring, and update the comment to say the result is ignored in that case. The branch already uses early returns, so this matches how it handles other conditions. I could try to rebuild a path instead, but nothing here tells me which file the crop wrote, so skipping is the honest choice. The call to getDownloadSavePath still runs before the check, which is harmless.

A non-null path with no ".jpg" would still make lastIndexOf return -1 and substring throw. Fixing that is out of scope for now, but it probably deserves a look. A test should send a crop result with a null `iamgePath` and check that nothing throws and no crop file is handled. A second test should confirm a set path still produces the `_crop.jpg` file.